Static analysis and IDE inspections flag several redundant expressions in the game's view and activity code. These are a multiplication by one and casts to int (or to AdView) on values that already have that type. They add noise and hide real warnings. The code should read cleanly with the same behaviour, with no change to layout positions or ad view lookup.

In the view setup, limitImgX is computed as getWidth() minus one times a sprite frame width, the bitmap width divided by colsSpriteDefault. The factor of one does nothing. The control button's Image is built with a cast of getWidth() to int, but getWidth() on a View already returns an int, so the cast is a no-op. Because the cast applies only to getWidth() before the division by 2, removing it leaves the arithmetic exactly as it is. The same pattern shows up elsewhere. In the title screen the height value is cast to int when it is already int. In MainActivity the result of findViewById is cast to AdView, which a generic findViewById makes unnecessary.

I'm only deleting the redundant operator and casts, not restructuring the expressions. The goal is to silence inspections without changing any arithmetic. Integer division and subtraction order stay identical, so positions and bounds are unchanged. The findViewById change probably relies on the project compiling against an SDK where it is generic. That build target still needs a look. A test should confirm that limitImgX and the button's x position match the old values for several screen widths.